The balance loading placeholder setup refers to its view-holder type as `qb.c_2`, a name that is unclear and hard to trace. The adapter-delegate code should name the real AdapterDelegates DSL types so readers and tooling can see which library types are in play.

BalanceLoadingSetup is a function object taking a view holder typed as `c_2<BalanceLoadingUiModel>`, imported from `qb`. It binds no data and only calls `itemView.setupSquareItemView()` for the square loading placeholder. The holder type is probably the DSL view holder from the AdapterDelegates library, because the delegate factory in balanceLoadingAD is moving to `DslListAdapterDelegate` and `AdapterDelegate`. BalanceLoadingSetup is passed there as the initializer, so its parameter type has to match what that delegate expects.

I'm switching the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and updating both the supertype and the `invoke` signature. The body stays the same. Some other delegates use fully qualified names inline, but this file already uses an import, so keeping an import reads better. I'll still check that `AdapterDelegateViewHolder` is the type `DslListAdapterDelegate` really hands to its initializer. A build of the module would confirm the types line up. If tests exist, one could check that binding a BalanceLoadingUiModel sets up the square view.